The view bindings and dialogs still look up layouts, view ids and styles through the app.res helper classes (IdRes, LayoutRes, StyleRes) rather than the app's own generated resource class, com.zgfenghuang.app.R. All resource references across these binding and dialog classes should go through that one class, so they match the ids the build generates.

Today TuihuoDialogBinding inflates LayoutRes.tuihuo_dialog. Its bind method looks up IdRes.dialog_close, IdRes.pop_layout and IdRes.submit, writing each into the local id before the null check, so a break out of missingId reports the view that is missing. The same pattern runs through the other bindings, and ReturnGoodsDialog and BusinessJoinDialog also use StyleRes for dialogAnim and dialogDim. I want every reference to go through com.zgfenghuang.app.R, so there is one source of resource ids and not a parallel set of constant holders that can drift from what aapt assigns. I am not keeping a wrapper or alias around app.res, since that would keep the indirection in place.

The change is mechanical. I swap the imports for com.zgfenghuang.app.R and map LayoutRes to R.layout, IdRes to R.id and StyleRes to R.style. The lookup order, the missingId flow and the attachToParent handling stay as they are. I also need to fix the doc comment in SpecificationsSItemBinding that names IdRes.title. Other files probably still import app.res too, and once those are converted the package may be removable; that still needs a look. A good test inflates tuihuo_dialog through the binding, checks that all three views are non-null, and checks that a layout missing one of them throws naming that id.